The vehicle class search call in GetVehicleListUseCase no longer compiles. The named arguments it passes to VehiclePricingArguments for pickup location and the CDP and RQ discount codes no longer match the parameter names. The call site needs to match the current argument names so the vehicle list builds and behaves as before.

Right now searchVehicleClasses builds a VehiclePricingArguments using pickupLocation, cdpCode and rqCode as named arguments. The values come from reservation.pickUpLocation, cdp?.code and rq?.code. The arguments type now probably expects pickUpLocation, cdpDiscountCode and rqDiscountCode, so these three names no longer resolve. Other call sites go through the same kind of rename, for example the ancillaries call moving to cdpDiscountCode and rqDiscountCode. I rename only the labels and leave every value expression alone. pcCode, returnLocation, the datetime fields, memberId and embed stay exactly as they are. I avoid switching to positional arguments, because with this many nullable string parameters that would invite mix-ups.

The main risk is swapping cdp and rq, since both are nullable strings. A test should mock the repository, capture the VehiclePricingArguments, and assert that pickUpLocation, cdpDiscountCode, rqDiscountCode and pcCode each carry the matching input. It should also cover null discount entities.